In the password and phone screens, local variable names like pass1, pwd2, fPwd, newPass1, yzm and tw are cryptic or inconsistent across fragments. This makes the flows harder to read and review. Rename them to clear, consistent names that say what each value holds. Behaviour, validation and requests must stay exactly as they are.

In RegisterPasswordFragment the click handler reads the new-password and confirm fields into pass1 and pwd2. It returns early with two_pwd_differ_tips when they differ, and otherwise sends PassCoreUtil.getEncrypt(pass1) with the token in a SetPasswordRequestModel. The names don't pair up, and the sibling fragments use fPwd, newPass1, yzm and tw for similar values. I'll name the two fields newPwd and confirmPwd, matching what ResetPasswordFragment will use.

This is a pure rename: the same comparison, the same early return and the same encrypted argument. It's local, so a manual edit is enough. In ModifyPasswordFragment, renaming newPass1 to newPass would collide with the existing encrypted newPass. I'll rename the encrypted value to newPassEncrypted, which also sits well next to originPassEncrypted. I'll also rename yzm to smsCode and tw to phoneWatcher. A test doesn't need new assertions. Existing flows should still reject mismatched passwords before any request and still send only the encrypted first password. Compiling confirms no reference is left behind.